The language picker's selection handler still relies on helpers with unclear names and writes the chosen language suffix into the old config store. The rest of the app is moving to one persisted store for user and session state. The handler must write the suffix there too, so requests carry the chosen language after a restart. It should also read plainly as the logging, dialog and app-language calls it really makes.

Today onSelected logs the picked index through l0.o, and it takes its dialog as an f_2. For index 0 it sets the app locale to Locale.ENGLISH through g_2.m and saves "_en" in AppConfig. For index 1 it sets Locale.TAIWAN and saves "_zh_hk". Either way it then returns RESULT_OK and finishes. Any other index also returns RESULT_OK and finishes. The trouble is where the suffix goes. SplashActivity and RegisterActivity are switching from AppConfig to UserManager, which keeps the suffix in MMKV. If this handler still writes to AppConfig, the language the user picks would probably never reach the suffix that the new store sends with requests.

I'll keep the branch logic and the finish flow as they are. I'll swap in LogUtils.d, BaseDialog and MultiLanguages.setAppLanguage, and save through UserManager.getInstance().setLanguageSuffix. This follows the same moves already made in SplashActivity. Any other code still calling AppConfig needs a look. A test should check that index 1 sets Locale.TAIWAN and stores "_zh_hk", and that index 0 sets Locale.ENGLISH and stores "_en". It should also check that the activity finishes with RESULT_OK in both cases.